Area IDs entered as decimal text are cut down to 32 bits without complaint, so a value like 4294967296 quietly turns into a different area instead of being rejected. Oversized IDs should be refused, in both the XML parser and the form servlet. Also, criteria definitions that are equal should hash equally, so they behave correctly in hash-based collections.

Right now the XML parser does `(int) Long.parseLong(id)`, and the form servlet does the same. Any decimal that fits in a long is accepted and its high bits are dropped, so two different inputs can map to the same area. I'll parse to a long first, then throw a `NumberFormatException` when the value is below `Integer.MIN_VALUE` or above `0xFFFFFFFFL`. That reuses the existing `catch (Throwable)` error path. `Integer.parseInt` won't do, because it rejects the valid unsigned range from 2^31 to 4294967295. I'll update the parser's comment and apply the same check in the servlet.

Separately, `equals` on `OSPFArea` compares `areaID`, but there is no `hashCode`. Equal objects can then land in different hash buckets. Returning `areaID` is enough. The IP range and subnet definitions and `RemoteServer` have the same gap, so each gets a `hashCode` built from the field its `equals` uses. Tests should check that "4294967295" parses and "4294967296" takes the error path, and that equal instances return equal hash codes.